PlaylistManagerTest can fail depending on which test classes run before it. Screens that earlier tests leave open are still registered for local broadcasts, so they answer the playlist managers' broadcasts. Each PlaylistManagerTest should start isolated so its results don't depend on test order.

The @Before method noCurrentPlaylists only calls setCurrent with null on each entry in MANAGERS. The LocalBroadcastManager singleton survives across test classes within the same JVM. Its receivers probably include activities that other classes, such as the audio or ringtone tests, launched and never tore down. When the managers broadcast, those stale receivers respond and disturb what this test observes.

Tracking down every leftover registration in other tests would be fragile. Instead I plan to null the static mInstance field through reflection, so the next getInstance call builds a fresh manager with no receivers. The method then has to declare throws Exception. A catch is that the field name mInstance belongs to the support library, so a library upgrade could break this. Anything this test registers itself has to happen after the reset, which holds because the reset runs first in @Before. A good check is to run the test after the other suites and confirm it passes the same as when run alone.